Several methods in the codebase use one- or two-letter or misleading names for locals and parameters (a layout manager called "l", a color string called "s", and similar). This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In ColorFragment, syncThemes builds a horizontal LinearLayoutManager held in a local named "l". The onColorSelected callback keeps the formatted hex string from ChromaUtil in "s", then stores it with setCode and logs it. Neither name says what it holds, so I'll call them layoutManager and code. This is a pure rename. The same cleanup runs through other classes: del1 becomes deleteExisting, re becomes value, type becomes key or name, ai becomes androidId, and error becomes allowed. I'm renaming in place rather than restructuring, so behavior stays identical and review stays easy.

While renaming I notice that code.toUpperCase() discards its result. That deserves its own look, because changing it would alter the stored value, and this rename should stay behavior-neutral. The renamed locals are method-scoped, so no callers change. For renamed public methods such as uploadImage and plainTextIntent, every call site has to follow. A compile plus the existing tests should be enough to confirm nothing else moved.